The lesson font setting screen has no way to pick a reader font. Users should see the available fonts, with a check mark on the one in use. They should be able to tap a font to download it and keep it for the language they are learning. Without this, readers are stuck with the default typeface.

The selection adapter already binds several kinds of row. Plain items go to onSelect and topic rows go to onTopic, each showing titleText and toggling checkImage between VISIBLE and INVISIBLE by isSelected. The Listener is a fun interface with onSelect as its single abstract method, and onTopic is a default no-op. Font rows are new. I'll bind them the same way: the label goes in titleText, the check mark follows isSelected, and a tap calls a new onFont. I give onFont an empty default body so other Listener implementations and lambda uses of the fun interface still compile. The fragment's SettingsSelectionListener overrides onFont and calls the view model's updateFont, the same way onTopic calls updateTopic.

The download itself lives in the view model. There, updateFont maps the label to a ReaderFont by name, and downloadProgress feeds lessonState, so the list redraws as progress changes. The adapter ignores the row's progress value and type for now, so the row shows no progress. A test should check that a Font row shows its label and check mark and that a tap reaches updateFont with that item.